The MP4Utils test reads its esds data through DirectRandomAccessReader, whose open names its file mode with a string RandomAccessFile refuses. The reader therefore cannot open the temporary file, and the test never reaches the esds parsing it means to check. The test should read the file in plain read mode so it exercises MP4Utils itself.

Right now the test writes the esds bytes to a temporary file. It makes a proxy IMediaStream that hands that file back from getStreamFileForRead, then builds a DirectRandomAccessReader, inits it, and calls open. That open passes an unclear mode string to RandomAccessFile, which rejects it, so the test breaks before any parsing happens. I don't want to touch DirectRandomAccessReader's open inside the test. There is now a small subclass in com.lanteza.io, ReadModeDirectRandomAccessReader. Its open holds randomFileLock, closes any open file, and reopens fullPath with "r". Everything else it inherits unchanged.

So the fix is two changes: import the subclass and construct it in place of the base reader. The init arguments, the open call and the esds checks after it stay the same. MediaReaderMP3Test moves to the same reader through randomAccessReaderClass. The test should still show that opening works and that the ESDSData read from the file matches the bytes written.